When unpacking the game's split data parts fails, the failure is not verified to reach the user. The install screen should show the "resources or main package missing" message, close on its own afterwards, and not go on to start the game. A half-unpacked install should never launch.

The parts test class today only checks that a successful unzip of the split parts cleans up DATA_1, DATA_2 and res.zip under mowanunzip. Nothing covers the case where unpacking the parts goes wrong. The single-archive path is about to get a shared helper in UnzipActivityTest, unpackFails. It creates a plain file where the data folder should go, so extraction cannot succeed. It then polls the status TextView until it reads 游戏资源或者主程序包不存在, idles the looper 31 seconds, and asserts that the activity is finishing and that no next activity was started.

I would rather reuse that helper with "partsdata" than copy the polling loop into this class. Because the helper relies on the sd root and shadows that UnzipActivityTest's setUp prepares, I call new UnzipActivityTest().setUp() first. The test pins down that a failed parts unzip shows the message, closes the screen and launches nothing. Whether the activity actually handles a parts failure this way still needs a look in UnzipActivity itself.